After changing a logo's colour or picture, the logo is redrawn by separate copies of the same frame-rebuilding code, and the copies already differ. All logo edits should redraw the current logo in its frame the same way the seek bar does.

In LogoTaskDoneOrNot, once the paint is stored in LogoObjects.paints, the code takes the RelativeLayout for the current logo and clears it. It sets its layout params to getWidth + 100 by getHeight + 100 and adds a new LogoCanves built from the working width, height, opacity, image and paint. ShowLogoOption's image click does nearly the same but never resets the layout params. LogoSeekBar's change handler does the same rebuild inline after it updates the get... values. Three copies of one redraw will keep drifting apart.

I'll move the seek bar's rebuild into a public static redraw(Context) on LogoSeekBar. The change handler and ShowLogoOption will call it, and LogoTaskDoneOrNot will call it before fixAndBack(). Because redraw reads the paint back from LogoObjects.paints, the paint must be stored there before redraw runs, and the current code already does that. That leaves the RelativeLayout import unused here and the LogoCanves import unused in ShowLogoOption, so both go. I still need to check that redraw's layout params match what this path set. A test should confirm that after a colour change or an image pick, the frame holds exactly one LogoCanves built with the stored paint and image.